Retrying in the direct conversation screen depends on the conversation's cached paging source. When that source is absent, the retry actions do nothing, so a failed load cannot be recovered from that screen. The conversation should come straight from the server, and retry should fetch it again every time. The screen's view model should also be built from the signed-in account, the conversation and the optional "status_id" from the intent, as it is today.

Today the two retry branches of DirectConversationLambda read the current QueryStateHolder out of the view model's paging.currentSource StateFlow and call retry() on it. If that value is null, they quietly do nothing. The default branch builds the view model's DefinitionParameters from getActiveAccount(), the conversation and the intent's "status_id", and it wraps them in an ArrayBuilder. The problem is that retry is tied to a paging source that may not exist.

Now ConversationViewModel loads the thread itself. It calls statusContext, then getStatus, keeps only the DIRECT statuses and sorts them newest first. It does this in load(), which init calls. So both retry branches can just call getViewModel().load(), and the null check on the paging state is no longer needed. I could keep the paging path and add a fallback, but the cached source is being dropped entirely, so that would keep dead code alive.

The activity now exposes getAccount() where it used to expose getActiveAccount(), so the default branch has to use it. I am also replacing ArrayBuilder with Arrays.asList, since the list only ever holds the single ConversationParams. The flag 2 on DefinitionParameters and the throwUninitialized guard for a null conversation stay as they are. One edge case: load() returns early when statusId is null, so retry does nothing in that case, and that is worth a look. A test should check that both retry branches trigger a fresh fetch and clear the failure on success. It should also check that the params carry the account, the conversation and a null statusId when the extra is missing.